The LinkedIn auth code uses confusing names. An import alias presents ResourceConfig as "ResourceStrings", and the property that holds the OAuth scopes is named `configKey`. Readers can't tell what these are. The names should plainly say what the values are, without changing any behaviour.

In LinkedInAuth, `config.ResourceConfig` is imported under the alias `ResourceStrings`. Every lookup, including the key, the secret and the error message, reads as if it goes through some other strings object. The property `configKey` returns `config.scopes`, and LinkedInComponent passes it to `serviceBuilder.scope(...)`, so the property really is the OAuth scope. I'll drop the alias so the calls name ResourceConfig directly, and rename `configKey` to `scope` so it matches how it is used.

`configKey` is declared `open`, so the rename reaches further than this file. LinkedInComponent's call to `createOAuthSettings().configKey` has to change. Any subclass or test double that overrides it probably needs updating too, and that still needs checking. The lookups stay the same, and so does the split where a missing key becomes an empty string while a missing secret stays null. Existing tests should keep passing. What matters most is that the builder still receives `config.scopes` as its scope.